The app only shows a participant's position when it fetches it itself. It does not follow other participants' GPS pings as they arrive in the backend's gps_pings table. Followed participants' latest positions should update live, both in the local ping store and on each participant row, so maps and timelines stay current.

Today ParticipantDao can save participants and mark which ones are followed, but nothing writes a participant's latest GPS position. GPSPingDao only inserts one ping at a time. The repository can push pending local pings upward, but it never reads them back down. I plan a repository method that subscribes to the gps_pings rows with selectAsFlow, filtered on the given ids. Each emitted list gets mapped to GpsPingEntity, bulk-inserted, and then each ping is written onto its participant.

ParticipantDao_Impl is hand-written, so the new UPDATE needs a real implementation next to the @Query declaration. The column is lastGpsPing and it holds the ping serialized as JSON. I use the shared ApiMoshi adapter for GpsPingEntity rather than adding a type converter, and bind participantId second. The filter column is "id". Whether that matches the participant ids passed in probably still needs a look, because the pings themselves carry a participant reference.

When one participant has several pings in a list, the last one written wins. A test should check that the stored JSON reads back as the same ping, and that only the targeted participant row changes.